The final step of password recovery is incomplete. Its submit button does not follow the password field, and nothing sends the new password to the server or signs the user in with it afterwards. The activity also reads the caller's package from a wrongly doubled intent key, so that value is always null unless a sender copies the typo. The button should be usable only while a password is typed. Submitting should set the new password using the code from the earlier step and show a clear message for a wrong code or other failure. On success the user should be signed in and the account and password handed back to the caller.

Right now the activity reads rid, captcha, the initial password and the binding flag from its intent. It reads callerPackage under the key "appPackageNameappPackageName", and a comment even warns that senders have to use that exact string. That is a typo. I'll read "appPackageName" and drop the comment. Senders that use the plain key will then work. Any sender that copied the doubled key still needs a look.

The rest of the final step is missing. Fields such as submitButton, progressDialog, passwordInput, submitTask and resetTask are probably already declared and wired up in onCreate and the click handler. There is no watcher for the password field and no background work behind the submit. The sibling screens get the same kind of nested helpers in this round: the third registration step gets a password watcher and a registration task. I'll follow that pattern here rather than putting anonymous classes inline, so the screens stay consistent.

The watcher only needs afterTextChanged. It enables submitButton when the text length is greater than zero and sets the text colour to "#ffffff" or "#42000000" to match. These are the same values the third registration step uses.

The submit task runs on an AsyncTask. It shows progressDialog in onPreExecute. In the background it calls PassportApi.modifyPassword with currentAccount, captcha, the typed password and an empty string for the last argument. Back on the main thread it clears submitTask, and a result of 0 hands off to startResetTask. Any other result dismisses the dialog and shows a toast through showResultMessage. A result of 140 maps to "string_wrong_captcha", because that code means the verification code from the first step was wrong. Everything else maps to "psauthen_error8". The dialog stays up across the hand-off, so the user sees one continuous wait.

The reset task reads the password once in its constructor, so a later edit to the field can't change it. In the background it calls PassportApi.getTgtData. When AppUtils.isUss says the ticket is not an error, it stores the session through SESSION_STORE, the same way the registration task does. On the main thread it clears resetTask, dismisses the dialog, and returns result code 8 with "UserName" and "Password" extras before finishing.

Both task constructors take a byte argument that the tasks never use. Its purpose is unclear, but I'll keep the signature so it matches how startResetTask and the click handler construct them. Both need checking against those call sites.

Tests should pin down three things. First, the button toggles exactly at an empty versus non-empty password. Second, result 140 shows the wrong-captcha message and result 0 leads to the reset task. Third, the finished activity returns code 8 with the two extras, and callerPackage is populated from the plain "appPackageName" key.